The composable entry points and their restart lambdas still declare and cast the composer as the unclear alias `g1.n_2` rather than `androidx.compose.runtime.Composer`. This makes signatures hard to read and inconsistent with call sites that already use `Composer`. Every composer parameter and cast should use the real Compose runtime type.

In this restart lambda, the branch just before `default` rebuilds the `changed` flags with `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. It then re-invokes `AccountScreenKt.TextInputField` and casts the incoming `composer` to `g1.n_2`. Elsewhere the composer parameters are being retyped to `androidx.compose.runtime.Composer`, and `TextInputField` probably is too. So this cast has to match the new parameter type, or the call site stops lining up with the signature. Only the cast changes. The argument order, the `| 1` forcing bit and `this.$flags` all stay as they are.

I keep the fully qualified name here instead of adding an import, to match the sibling lambdas that cast inline. The implementation casts such as `(g1.s_2) $composer` inside bodies stay. `g1.t_2.K` also stays, since it is a separate helper and not the composer type. I still need to check that every caller and callee of these functions moves together. A compile of the module is the main check, plus a quick recomposition smoke test of the text input field.